The title bar widget is littered with bare numbers: the divider position is passed as 8, layout sizes are given as -2 and -1, and "no resource" for titles, icons, page titles, long-click ids and text ids is tested against a literal -1. Readers have to rely on nearby comments or memory to know what each number means, and a typo would go unnoticed. The same cleanup is happening in sibling utility and widget classes. The wanted outcome is code that says what each value means, with exactly the same runtime behaviour as today.

Right now TitleBar works, but it is hard to read. readAttributes calls setDivideGravity(8), adds the back container with addView(backContainer, -2, -1), and builds LinearLayout.LayoutParams(-2, -2) for the three menu-adding methods. setTitle, setIcon and setPageTitle skip the update when resid is -1, the icon builder installs its do-nothing long-click listener only when longClickId is not -1, and the text builder leaves the text empty when textId is -1. Each of these is a magic number whose meaning lives only in a comment, or nowhere at all.

There is no functional bug here. The need is readability and consistency. Elsewhere in the same cleanup, AnimationUtils moves to Animation.INFINITE, DateUtils to the Calendar day constants, DragGridView to INVALID_POSITION, and TabHost to CenterTextView.POSITION_TOP. TitleBar should follow the same approach. That means using framework constants where the framework defines the meaning and a named constant where the meaning is our own.

For the layout sizes, the obvious choice is ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). They are the documented values, so the back container stays wrap-by-match and the menus stay wrap-by-wrap. I need to check that ViewGroup is imported in this file. For the divider, it is tempting to reach for Gravity.BOTTOM, but that is 80, not 8. The divide gravity is a scheme of DivideRelativeLayout's own, so I'll use GRAVITY_BOTTOM from that hierarchy. I still need to confirm it exists and equals 8, and add it there if it doesn't.

For the "no resource" sentinel, I considered switching to 0, since 0 is never a valid resource id and Android treats it as null. That would change behaviour, though. Callers and attribute defaults that pass -1 today would suddenly call setText(-1) and crash, while callers passing 0 would stop hitting the resource lookup. So I keep -1 and name it NOT_SET, defined once in TitleBar. I also need to check which call sites, for example readAttributes reading styleable defaults, pass -1 literally, and probably route those through the same constant. The existing comments that mention -1 stay accurate because the value is unchanged, so I'll leave them.

The edge cases are all about identity of values. NOT_SET has to be exactly -1 so that setTitle(-1) still leaves the current text alone and a real resource id still goes through. GRAVITY_BOTTOM has to be exactly 8 so the divider is still drawn at the bottom. A longClickId of 0 must still install the consuming listener, as it does now, because the check stays "not equal to the sentinel" rather than "greater than zero". I shouldn't quietly tighten any of these conditions while renaming.

A test should pin the unchanged behaviour. setTitle, setIcon and setPageTitle called with -1 leave the view untouched, and called with a valid id they update it. setPageTitle stays safe when pageTitleView is null. The icon's long-click listener is present for any id other than -1 and absent for -1. The back container's layout params are WRAP_CONTENT by MATCH_PARENT when titleType is 0. Added menus get WRAP_CONTENT params with CENTER_VERTICAL gravity.